The fragments that build their view bindings by hand each look up child views through a different in-house helper: ViewLookup.findChildView, ViewLookup.findChildViewById, ViewLookup.findChild, ViewFinder and ChildViewFinder. These helpers come from different packages and some take their arguments in a different order. That is confusing and makes the fragments harder to maintain. All of these fragments should use the standard AndroidX view-binding lookup instead. Lookup order, required-view checks and error reporting should stay exactly as they are.

In this verification fragment, onCreateView inflates the layout and finds each child in a nested chain of ViewLookup.findChildView(id, view) calls: errorTV, otp, resendBtn, subTitle, the dropin title, and then verifyBtn. Before each lookup, missingId moves to the ID being searched for, so if the chain falls through, the error names the first view that is absent. The title is only checked for presence and is not kept. The root is then cast to ConstraintLayout. Sibling fragments follow the same pattern, but each calls a different helper, and those helpers differ in name and package. ViewFinder, ChildViewFinder and the two ViewLookup classes all take (id, view). The AndroidX ViewBindings.findChildViewById takes (view, id), which is the call generated binding code uses.

I'll replace the import with androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(view, id). The easy mistake is forgetting to swap the argument order. Both arguments are typed differently, so the compiler should catch it, but I'll still check each call. I'll keep the existing nullable casts, such as "as TextView?", rather than switching to the generic form here. That keeps the edit mechanical, and the nesting, the missingId bookkeeping and the ConstraintLayout cast stay exactly as they are. The staff-result fragment already uses the generic variant with elvis throws, and I'll leave that structure alone too.

I also need to confirm that the module declares the androidx.viewbinding dependency. Once every call site has moved, the old helper classes can probably be deleted, but I'll check for other users first. A test should inflate each layout and confirm the binding fields are populated. It should also confirm that a layout missing, for example, otp still produces an error naming otp, so I know the reported ID has not shifted.